The Blastioner's beam, the Cowboy's shots and the ring particle effect do not show up for players. The particles are either added only on the server or placed in the wrong spot, so a client watching the fight sees nothing, or sees the ring far from the mob. Each effect should appear on the client from the mob's synched attack state, on a fixed and predictable schedule. The ring should always form around the position it is given, wherever in the world that is. Without this, attacks give no visual warning.

As far as I can tell, the particles for these attacks depend on state that only the server has: attack tick counters and goal progress that are never sent to the client. Some may also be added through the server level. A client copy of a Blastioner or Cowboy knows only what is synched: IS_ATTACK, BEAM_LONG and, for the cowboy, ATTACK_TYPE. So a client-side tick adds nothing. The ring effect has a separate problem. Its particles probably come out relative to the wrong origin, so near the world origin it looks fine and far away it does not.

My fix is to have each entity's own tick, on the client, read the synched flags, keep a local count of ticks since the attack began, and add particles at fixed points in that count. I could instead push particles from the server with sendParticles, but that costs network traffic every tick of a long beam. It would also tie the visuals to server timing rather than to the state the client already renders. Driving them from synched data keeps the animation and the particles in step. For the ring, the fix is to build every point from the position passed in. I still need to check every caller of the ring helper so that none of them relies on the old placement.

The schedule has to be exact, because the test pins it down. With IS_ATTACK on and BEAM_LONG at 5, the beam adds particles on every tick from 81 through 119: 39 ticks, and none before or after within 125 ticks. A cowboy with ATTACK_TYPE 1 adds particles only on tick 2. With ATTACK_TYPE 2 it adds them on ticks 9, 11, 13, 15, 17 and 19. That means the local counter has to start when IS_ATTACK turns on and must not be reset by anything else on the client.

There are a few edge cases. The attack flags can be set before the first tick, so the counter cannot assume it saw the transition. Two cowboys share one level in the test, one after the other, so the counts must live on each entity and not in anything static. For the ring I call it with radius 1.0, a count of 10 and the flag false at (1000.5, 64, -1000.5). Exactly 10 particles must come out, each within 10 + 8 + 2 blocks of that point horizontally. The tolerance is loose because the helper probably adds spread or drift, but it is far too tight for particles placed around the origin.

For the test I subclass ClientLevel to record every addParticle position, then tick real entities made from the registered types on that level. IS_ATTACK and BEAM_LONG on BlastionerEntity are private, so a small reflection helper reads the accessors. The Cowboy's IS_ATTACK and ATTACK_TYPE are accessed directly. A second helper counts the ticks on which new particles appeared, which is exactly the schedule I want to pin down.